In BaseActivity, the dialog listener callbacks use meaningless parameter names such as arg0 for the DialogInterface. This makes the network-error dialog's positive button handler and the loading view's back-key handler harder to read. Give the dialog parameters descriptive names without changing behaviour.

Two anonymous listeners in BaseActivity take the dialog as arg0. One is the OnClickListener on the CommonJudgeNetWorkDialog's positive button. The other is the OnKeyListener on loadingView. The click handler just dismisses the dialog. The key handler, on KEYCODE_BACK, dismisses the dialog, calls finish() and returns true. The name arg0 hides that the parameter is the dialog the event came from, so I will rename it to dialog in both handlers and update the dismiss() calls that use it.

In the click handler, the outer final local is also named dialog. Inside the anonymous class the parameter shadows it, and that is fine because both point to the same dialog and only dismiss() is called. I will leave arg1 and arg2 as they are for now. Behaviour does not change, so no new test is needed. Any existing checks that the back key dismisses the loading view and finishes the activity should still pass.